When a retrieval call has to configure a UUT, such as getCalculatedKeywords("HD13"), and no UUT was configured before, that UUT stays configured afterwards. Later calls, for example getUUT on a data point, then wrongly report it. After such a call, the server should be back to having no UUT.

The UutTask helper records the UUT configured before the call, runs the task with the configurator, and restores the previous UUT in a finally block. The restore only happens when previous is not null. So if nothing was configured beforehand, the UUT the task set up is never undone. It leaks into the rest of the session, and getUUT on a data point that should have none no longer returns the empty string.

I want the finally block to always call configurator.configure(previous), so a null previous means going back to no UUT. A separate clearing path would also work, but I would rather keep one restore call. That depends on configure accepting null and treating it as "none", which I still need to check in MachConfigurator. I also need to check that configuring null cannot throw in a way that hides an exception from the task. The interface comment should say that "none" is restored when nothing was configured. A test through the server should assert that getUUT("HD13P0101!CTC", "1") returns "" both before and after getCalculatedKeywords("HD13").